In the StyleManager style-resolution methods for areas, area text and facilities, the local list that collects a feature's property values is named propertyList2. That name suggests it is just a second copy of propertyList, the list of property names, when it actually holds the looked-up values. This makes the three near-identical blocks harder to read and easier to misuse. The variable should get a name that says it holds values, with no change in behaviour, so that future edits to these methods are less error-prone.

In each of the three places where StyleManager resolves a style (against areaConfig, areaTextConfig and facilityConfig), the code loops over propertyList, which holds property names. For each name it skips empty entries and reads the feature's string property. It skips empty values, then appends each remaining value both to a local list and to a StringBuilder, separated by "_". The list and the built string are passed together to resolve. The local list is called propertyList2, and that name is the problem. It reads as a variant of propertyList, the list of names, while its real content is the values. A reader could easily believe resolve receives names, or reuse the wrong list when editing.

I'm renaming it to propertyValues in all three blocks. I'm keeping the change to the name and not folding the repeated loop into a shared helper, even though the duplication invites one. A helper would change structure across three methods and is a separate decision; a plain rename carries no behavioural risk and makes that later refactor easier to reason about. The variable is local to each else-branch, so nothing outside these blocks refers to it. Each block must be renamed completely, in the declaration, the add call and the resolve argument, or the code won't compile.

Behaviour stays identical. The null/"" call in the first branch is untouched, as are the empty-name and empty-value skips, the value order and the trailing "_" in the key. A test, if one exists for these paths, should keep checking two things for a feature with some empty and some populated properties: that resolve receives only the non-empty values in order, and that the key string matches.